Creative web packages loaded into the WebView can currently reach outside hosts whenever the network policy lists them under "allowed_origins". No schema actually defines that policy, so the SDK is honouring an invented key. Until a real contract exists, the package should serve only its own archive entries from the synthetic origin and refuse every other request. The test for this behaviour needs to assert that outcome.

Right now loadInto builds a set of allowed origins from networkPolicy's "allowed_origins" array. Each non-empty entry is normalised through origin(), which lower-cases "scheme://host[:port]". shouldInterceptRequest returns null, meaning the WebView fetches normally, for any request whose origin is in that set, and 403 for everything else. Nothing defines that key. The rule for this code is that anything unknown means deny, so reading an ad-hoc field widens access on a guess.

I could keep the parsing and leave it unused, but that invites it to come back. Instead I'm dropping allowedOrigins(), origin() and the JSONArray import. Non-archive requests go straight to refuse(403, "Forbidden"). I keep the networkPolicy parameter so callers don't change, and I update the doc comment to say it isn't read. Archive serving, the 404 for missing entries and the navigation block in shouldOverrideUrlLoading keep their current code.

In the test I'll pass an empty JSONObject, drop the assertNull case for a permitted CDN origin along with its import, and reword the comment. The test must still check that the entrypoint loads from ORIGIN, that a missing entry returns 404, that an outside host returns 403, and that navigation away is overridden. It might also be worth checking that a policy which does list origins still gets 403, so the test pins down that the parameter is ignored.